Uploading a file in the unblocking operation (desbloqueo) always ends in the success state, even when some codes in the file could not be registered, for example a code that appears twice. The user then believes every code was processed. The operation should finish as an error whenever any code fails to insert, while the codes that did insert stay registered.

Today uploadFile loops over the tokens of the uploaded file and calls actualizausu for each one. It throws away the boolean that actualizausu returns, so a row that fails with an SQLException, such as a duplicate, is skipped silently. After the loop it writes a log entry, swallowing any exception from that call, and then moves to state "2" no matter what happened. The failure is known at the point of the call and is simply lost.

I'll keep a flag that is set whenever actualizausu returns false. I'll let the loop go on, so the remaining codes are still attempted. The log entry stays where it is. Only after it, just before setEstado("2"), I'll throw an Exception when the flag is set. That exception should land in the existing outer catch, which probably routes the request to the error page; I still need to check that. I won't stop at the first failure or undo earlier inserts, because the rows that succeeded are real and should stay. The test uploads the same code twice. It should check that the resulting page is the error page and that the code is still present among the external clients.